The main screen's view controller is tied to an in-project interface and a child-view lookup helper whose names say nothing about what they do. The controller cannot be passed to code that expects a standard AndroidX view binding, and anyone reading the long chain of required-view checks for the activity_main layout has to look up what the lookup helper does. The controller should implement the standard AndroidX view-binding contract and find child views with the library's own lookup. The inflation results, the missing-view messages and the optional views must stay exactly as they are.

Today MainViewController implements cl3, and the activity_main branch finds every child view with fs2.j(root, id). Each result is cast to its widget type and checked for null inside a deep nest of ifs. Before each required lookup in content, missingId is set to the id being looked for, so a failure can name it. endpointCountCard, localIpCard and pingCard are fetched with no null check, so the binding can receive null for them. The views inside mainActions are looked up under mainActions itself, not content. If any of them is missing, c.p is called with "Missing required view with ID: " plus the name from mainActions' resources, and the method returns.

The problem is that cl3 and fs2.j are unclear names that stand between this code and a well-known contract. The class comment says getRoot hands back a LinearLayout, which matches the shape of androidx.viewbinding.ViewBinding. ViewBindings.findChildViewById is the library call for this kind of lookup. I plan to implement ViewBinding directly and call ViewBindings.findChildViewById everywhere fs2.j is used in this method. That makes the controller usable wherever a ViewBinding is expected, and it makes each lookup explain itself.

There are two other options. One is to keep cl3 and make it extend ViewBinding. The other is to leave fs2.j as a thin wrapper that delegates to the library. Both keep the indirection that causes the problem, so I'll use the library types directly. I won't touch the cast types, the order of the missingId assignments, the nesting, the early returns in the mainActions block, or the argument order into c01 and the later binding constructor. The comment warns that later code reads specific fields by position, so a reorder would silently swap views.

The edge case I need to check is whether fs2.j really behaves like findChildViewById. The library call returns null when the root is not a ViewGroup. It searches the root's children, not the root itself. If fs2.j also matched the root view, or behaved differently for a non-ViewGroup root, a required view could start reporting as missing. That matters most for mainActions: if mainActions ever inflates as a plain View, every action-button lookup would come back null under the library call. The code already expects mainActions to be a LinearLayout, so this is probably fine, but I'll confirm it. I also need to confirm that the interface's root accessor really has the name and signature ViewBinding requires. The comment says getRoot returns a LinearLayout; since LinearLayout is a View, that return type is acceptable.

Other parts of the project need attention too. Any code that takes or casts to cl3 has to accept ViewBinding or the concrete class instead. fs2.j may still be called from other binding code, so I'll search before deciding whether it can go. The build must have the androidx.viewbinding artifact available, either through view binding being turned on or an explicit dependency. The imports for ViewBinding and ViewBindings go at the top of the file.

A test should inflate activity_main with every view present and check that the binding is built with the expected widgets in the expected fields. It should drop one required id, such as appLogoImage, and one of the mainActions children, and check that the failure message names that resource. It should leave out endpointCountCard, localIpCard and pingCard and check that the binding still builds with null in those fields. A simple assertion that MainViewController is a ViewBinding covers the interface change.